The goods edit screen, and several related activities, refer to the JSON library through a class named `t` with methods `a` and `b`. These names are unclear, match nothing in the library's public API, and stop the screen from building against the normal library. The screen should use the library's own public class and its parse and serialise methods, so it compiles and reads plainly. Behaviour must stay the same: loading, uploading images and submitting goods should all work exactly as before.

The activity keeps a `gson` field of type `t`, builds it in the setup code next to the `ProgressDialog`, and calls `a`/`b` in three places. After a 2xx image upload it parses the body into `UploadUrl` with `a(...)`. It turns the `datas` map into the request body with `b(...)`. It parses `retJson` into `ShopBaobei` with `a(...)`. The upload branch also makes its own local `t` instance that shadows the field. From how they are used, `a` is clearly the string-to-object parse and `b` is the object-to-string serialise. So the fix is to use the library's `Gson` class, with `fromJson` for every `a` call and `toJson` for every `b` call.

I am not adding a wrapper or helper to hide the JSON calls. That would only add a layer. The public API is the contract the rest of the code should depend on, and a plain rename keeps each call site's meaning unchanged. I leave the local instance in the upload branch alone, because removing it is a separate concern. The null checks after each parse (`uploadUrl != null`, `goods != null` leading to message 8 or 9) keep working as they do now. The parse methods should return the same results for empty or malformed bodies as before, and I probably ought to confirm that.

AddDongtaiActivity, DongtaiEditActivity and ShopSettingActivity use the same `t`/`a`/`b` names and need the same treatment. ShopSettingActivity also uses analytics calls through `g.a`/`g.b`, which should become `MobclickAgent.onEventValue`/`onEvent`. Other files may have the same pattern and still need a look. A test should check three things: that the `datas` map serialises to the expected JSON, that an upload response with code "0" parses to the right first URL, and that a goods JSON round-trips into `ShopBaobei`.